In this activity class, the import of the project's `Url` data class sits among the `android.*` imports, between `DialogInterface` and `Bundle`. That breaks the file's import grouping and makes it harder to read. The project imports should sit together in their usual place.

The imports run in groups: `android.*` first, then `com.alibaba.fastjson`, then the app's own `com.telrevan.hongrujiaoyuedu` packages in alphabetical order. `com.telrevan.hongrujiaoyuedu.data.Url` is the odd one out, wedged between `android.content.DialogInterface` and `android.os.Bundle`. It was probably added by hand when a hard-coded URL was swapped for the constant. I'll move it into the app group, after `com.telrevan.hongrujiaoyuedu.R` and before the `utils` imports, so the order reads `R`, `data.Url`, `utils.ActivityUtil`, and so on.

Nothing else needs to change. Java does not care about import order, so behaviour and the compiled result stay the same, and every use of `Url` in the class still resolves. No test is needed beyond confirming the project still builds and the import appears only once.